Our generated JSON adapters report collected parse problems through two different helpers, JsonDataErrors and SerializationErrors. We want every adapter, including the digital leaflet product adapter, to fail through SerializationErrors alone. Failure behaviour should then be uniform and the duplicate helper can be retired.

In DigitalLeafletResponseProductModelJsonAdapter, fromJson gathers a message for each required field left null into _errors. If the list is not empty, it calls JsonDataErrors.fail with the messages joined by "\n". The comment just before relies on that call never returning, because the !! assertions afterwards cannot hit null. The same pattern appears across the leaflet, brand deals, stamp card, deposit and collection model adapters. Several of them already import SerializationErrors for other purposes. That leaves two entry points for one job.

I am switching the call to SerializationErrors.fail and dropping the JsonDataErrors import, without changing the joined message. Before that, I need to confirm that SerializationErrors.fail takes a String and always throws. Otherwise the !! path and the -12417 mask logic would see nulls. I also need to check that this file imports SerializationErrors, and sweep the remaining adapters. A test should feed JSON that is missing several required keys and assert a single thrown error whose message lists each problem on its own line.